The byte-packing helpers in TimeCodec are hard to read: parameters and locals have generic names like paramArrayOfbyte, paramInt, paramBoolean, i and j, and there are redundant casts. A reader cannot tell which argument is the offset or what the boolean means. I want descriptive names and simpler expressions, with no change to what readUnsignedShort or toBytes return.

Right now readUnsignedShort loops over two bytes with a byte counter and picks a shift of b when the boolean is true and 1 - b otherwise. That means true puts the byte at the offset into the low position, so the flag really means little-endian, and I can name it that. Each byte is shifted and masked with 0xFF at the same position, so sign extension cannot leak and the result stays in 0..65535. The outer (int) cast is a no-op, because the expression is already int. In toBytes, (byte) (int) paramLong is just (byte) of the long, since both keep the low eight bits. I rename the parameters to value, bytes, offset and littleEndian, make the loop counter an int, and drop the extra casts. I keep the loop structure rather than rewriting with ByteBuffer, so this stays a pure readability change and carries no risk of altering behaviour.

The same kind of renaming runs through ByteConverter, Checksum, GattNotifier and the logging classes, so the package stays consistent. Tests should pin both byte orders with high-bit bytes such as 0xFF and 0x80, to confirm the result stays unsigned. They should also cover toBytes for -1, 0 and Long.MIN_VALUE in big-endian order.